The compass navigation test expects a fixed "Turn 92° left" toward the waypoint. That number depends on magnetic declination at the Paris fix, which drifts over time, so the test will start failing as the date moves on even though the app is right. The expected turn should follow the current declination, the same way the compass heading test already does. The simulated east-facing phone should also be held long enough that the smoothed heading has clearly settled before the page is read.

The `faceEast` helper feeds 30 identical rotation-vector readings of a flat phone facing east. The heading test then separately rounds 90 plus the `GeomagneticField` declination at 48.8584, 2.2945 for the current time to get the true heading it expects. The navigation test instead compares against a literal "Turn 92° left". With a bearing of 0° N, that turn is the same rounded true heading, so the literal only matches while the declination rounds to 2°. That is a time bomb, not a check of the app.

I'm having `faceEast` return the rounded true heading, computed with the same fix and `System.currentTimeMillis()`. Then the heading test and the navigation test take their expectation from one place, and neither hardcodes a declination. The alternative would be to repeat the `GeomagneticField` expression in the second test. That would copy the fix coordinates twice more and let the two drift apart, whereas the helper is already where "facing east here" is defined. The javadoc should say what the returned number means. I'm also raising the loop from 30 to 60 readings. The smoothing filter probably approaches the target only gradually, and a heading that has not fully converged could round one degree off in either assertion. Doubling the readings gives margin cheaply.

The heading assertions remain unchanged apart from their source: the page starts with the true heading and "° E True north", and the magnetic heading stays 90° E. The navigation assertion should pin the distance, the bearing, and a turn equal to the helper's value, still "left". One edge case to keep in mind: if the declination ever rounds across a boundary between the helper's computation and the app's own, they could differ. Both use the current time within the same test, though.